Navigating to a nested account item no longer builds. The deeplink URI builder it depends on has been renamed, and its path-building call now takes different parameter names. Nested-item navigation needs to compile again and keep producing the same route and query arguments.

NavigateToNestedItem imports deeplink.UriBuilderContract. It calls buildEncodedPathString with a path of "account/nested-menu" and an arguments array holding nested_item_id and nested_item_type. The builder now goes by DeeplinkUriBuilder, and its parameters are named baseRoute and queryParameters, so the import and the named arguments no longer resolve. I'll import DeeplinkUriBuilder aliased as UriBuilderContract. That keeps the constructor signature and anything that injects this class unchanged, so I don't have to edit every call site. Then I'll rename the two named arguments and leave the values alone. The alias does hide the real type name, and a later cleanup could drop it.

The related decoder file also needs its getStringFromState import switched to app.ads5. Otherwise the read side of this route breaks in the same way. A test should check that the encoded string still carries the same base route and both parameters, with the ItemKind name, and that it round-trips through the decoder.